The ad settings should report whether ads are switched off, which is the case while the device is offline because no ad can load then. The native ad view must hide and stay empty while ads are off, and load otherwise. It should also stay hidden and empty when no ad fills.

Today `AdSettings2.isEnabled()` returns true while the network is available. `shouldRefreshAds()` returns its negation, so it is true while offline. `GoogleNativeAdView` calls `initAd` when its controller reports enabled and `clearAndHide` otherwise. I want `isEnabled()` to mean the opposite: ads are switched off, which holds exactly while offline. So it becomes the negation of `isNetworkAvailable`. `shouldRefreshAds()` then returns `isEnabled()` directly, and its value stays the same: true while offline. The javadoc has to say that banners are neither placed nor kept while off.

Flipping the meaning breaks every caller that reads the flag, so the view's branches swap. It clears and hides when the flag is set and calls `initAd` otherwise, so online and offline behaviour stays as it was. I assume the view's controller is this settings object. Other callers of `isEnabled()` probably need the same inversion and still need a look. The activity-alive guard in `initAd` is untouched. A Robolectric test should pin the no-fill case: after polling and idling the main looper, the loader state is `FAILED`, the view is `GONE`, and it has no children.